On devices whose locale uses a comma as the decimal separator, the withdrawal application screen fails when it converts a file's byte size to megabytes. The conversion should give the correct value whatever the device language is, so users in those locales can still apply for a withdrawal.

Right now `bytesToMb` formats `bytes / MB_` with `new DecimalFormat("#.00")` and passes the string to `Double.valueOf`. A `DecimalFormat` built from just a pattern takes its symbols from the default locale. In a locale such as German or French it writes "1,23" instead of "1.23", and `Double.valueOf` only accepts a dot. It then throws `NumberFormatException`, which probably ends the size check on this screen.

The smallest fix is to give the formatter fixed US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#.00" two-decimal rounding while making the output readable by `Double.valueOf`. I could also round the number directly and skip the string step, but that could change the rounding this code relies on. A test should run the method under a comma-decimal default locale and check that it returns the same value as under US, with no exception.